The download manager test and the recommended-apps tests each have their own way of faking a network change in Robolectric. The download test's version only sets the active network and broadcasts, and never marks the other connection type as disconnected. The recommended-apps version only knows about Wi-Fi. Other test classes reach into the recommended-apps test class just to turn Wi-Fi off. I want one shared way for any test to switch the simulated network to Wi-Fi, mobile, or none, with every type left in a consistent state. That keeps the tests from drifting apart.

In this test class, the private `network(int type)` builds a connected NetworkInfo for the given type. It sets that as the active network on the shadow ConnectivityManager, broadcasts CONNECTIVITY_ACTION with it as the extra, and idles the main looper. The per-type entries are never touched, so after switching from mobile to Wi-Fi the mobile entry probably still looks like whatever it was before. It also has no way to say "no network". Meanwhile RecommendAppsTest has a static `wifi(boolean)` that does clear and set per-type entries, and ActivityWordTest calls into it. The two helpers behave differently and live in test classes where they don't belong.

I'm putting a single `network(int type)` on `Hosted`, which already holds the shared host helpers such as `idle` and `await`. It accepts TYPE_WIFI, TYPE_MOBILE, or -1 for no network. It first clears the active network with null, because Robolectric wipes all per-type entries when the active one is set to null. Doing that after setting the entries would undo them. It then sets both Wi-Fi and mobile explicitly, connected only if they match the requested type, and makes the connected one active. The broadcast carries the connected info, or the disconnected Wi-Fi info when the type is -1. Then it idles the main looper. It uses `RuntimeEnvironment.getApplication()` rather than `MyApp.mInstance`, so it doesn't depend on this app class.

Here I just delete the private helper, call `Hosted.network` with TYPE_MOBILE and TYPE_WIFI, and drop the now-unused Intent, NetworkInfo and ShadowNetworkInfo imports. Looper and ConnectivityManager are still used. RecommendAppsTest and ActivityWordTest switch to `Hosted.network(-1)` and `Hosted.network(TYPE_WIFI)`. The test here should still hold: downloads finish on mobile while wifiSetting is unset. Once it is set, a new download stays at DOWN_STATE_NOT_START on mobile and finishes only after Wi-Fi connects.